In the hot-item list, load-more gets out of step in two cases. If page 2 comes back empty, the page counter stays at 2, so the next load-more skips it. If the server returns a failure, the counter has already moved ahead, so the failed page is never retried. Paging should stay in step with what the list actually shows.

In the success branch, an empty recommendList steps mCurrentPage back by one, but only when the page is above 2. The comment says an empty page 2 deliberately keeps its number. That leaves the counter one ahead, and the next load-more asks for page 3. I'm lowering the bound to above 1. Page 1 still never drops to 0, and its empty case still falls through to the empty-view handling below. The "没有更多数据！" toast now also shows for an empty page 2, which is consistent with later pages.

The failure branch (the else that only shows model.resultMsg) never rolls back. The counter was presumably incremented before the request, so I decrement it there whenever mCurrentPage isn't "1". A test should check three things: an empty page 2 leaves the counter at 1, a failed page 3 leaves it at 2, and a failure on page 1 keeps it at "1".